When one colour of a product is held in two warehouses, the scan-code screen shows one distribution row per warehouse. Codes picked from stock for one warehouse must be merged into that warehouse's row alone. If they also land in the other row, the row and quantity totals are inflated and the wrong stock gets distributed. The existing tests never cover a colour held in two warehouses, so this behaviour is unprotected. We want a test that pins it down, and the class description should say the merge targets a single row.

The existing tests build a single distribution row, open `ScanCodeActivity`, return a picked product from the add flow, and check `tvSumRow` and `tvSumCount` or the submitted result. With only one row, a merge that matches on colour alone passes just as well as one that also matches on warehouse. That is the gap. No production code needs to change here. The work is a scenario that would catch a merge going to every row of the same colour.

I'll build two rows from the same `product(...)` helper so they share a colour. The first keeps whatever house id the helper sets, probably the default. The second gets batch B9 with bhsId 7 and 5 units, and `setHouseId(2)`. The picked product comes from the same helper with the house id left alone, so it belongs to the first row. It carries batch B1, bhsId 3 and 12 units.

The edge cases show up in the numbers. If the codes merge into the first row only, there are 3 code entries in total and the count is 10 + 5 + 12 = 27. If they were merged into both rows, I would expect 4 entries and 39. If the second row were dropped or overwritten, the totals would fall short instead. So asserting "3" and "27" covers all of these. I'll also reword the class comment to say codes merge into that row alone.